The doctor list screen builds a fresh Volley request queue every time it loads data, so repeated loads pile up queues. It also crashes when the server returns a page with fewer than six items, or with no data, because the response handler reads fixed positions. Loading should reuse one queue and quietly skip short or empty responses.

Right now loadData assigns mRequestQueue = Volley.newRequestQueue(mContext) on every call. Each call therefore builds a new queue with its own dispatcher threads, and nothing releases the old ones. In onResponse the JSON is parsed into bean and the handler reads items at index 5 (getTotalno) and index 1 (getHealthname) with no checks. A page with fewer than six items throws an index exception. If the parsed bean, its data or its item list is null, it throws a null pointer exception.

For the queue, I create it only when mRequestQueue is null and reuse it after that. That is simpler than stopping and recreating it on each call. Whether the queue should also be stopped when the fragment goes away still needs a look. For the response, I return early when bean1, getData(), getItems() is null or the item count is below six. Indices 5 and 1 are both covered by size >= 6, so the view is left untouched in those cases. Tests should feed a five-item page, a null data field and a valid six-item page, and check that calling loadData twice keeps the same queue instance.